The ArrayChannel file does not build against the kotlinx.coroutines channel base classes. It overrides members under short, unclear names (vKv, GfU, AOK, sXwB0 and others) that match nothing in AbstractChannel. It refers to types and helpers (OfferOp, SendOperation, wrN14) that do not exist under those names, and it uses internal symbols it never imports. I want the class to compile and to override the real offer, poll, select, enqueue, buffer-state and cancellation hooks, while keeping its locking and buffer behaviour exactly as it is. The comments should name the real members too.

ArrayChannel extends AbstractChannel and implements a bounded circular buffer guarded by a ReentrantLock. The logic is sound: offers check closure, grow the size, rendezvous with a waiting receiver when the buffer is empty, and otherwise store the element. Polls take from head and release a blocked sender when the buffer was full. Cancellation drains the buffer and reports undelivered elements. None of it links, though. Every hook is spelled with a name that is unclear, such as vKv, GghD3, GfU, UQQ, NPQ, vX2, sXwB0 and hxd0i. Several are declared as functions where the base class probably exposes properties, for example AOK, VWY, FPq8, XJ95G and Phk for the buffer-state flags and closed-for-receive. The same goes for fAdBy, WhB7, FJX2d, CKJ, GNkG, FYRO and BU7 when the code reaches into the superclass.

The cause is purely one of naming and typing. The algorithm does not need to change. I map each call site to the base-class member it plainly means. vKv becomes offerInternal and GghD3 becomes offerSelectInternal. GfU becomes pollInternal and UQQ becomes pollSelectInternal. fAdBy becomes closedForSend, WhB7 becomes takeFirstReceiveOrPeekClosed, and FJX2d becomes takeFirstSendOrPeekClosed. CKJ and GNkG become describeTryOffer and describeTryPoll. NPQ and vX2 become enqueueSend and enqueueReceiveInternal, and sXwB0 becomes onCancelIdempotent. BU7 becomes onUndeliveredElement and FYRO becomes isEmptyImpl. One name, hxd0i, is used with two different meanings. It is both the debug-string override and the accessor on the offer and poll descriptors. I split it into the bufferDebugString property and the descriptors' result.

The flag overrides turn into val properties with getters: isBufferFull, isBufferEmpty, isBufferAlwaysEmpty, isBufferAlwaysFull and isClosedForReceive. Their bodies stay as they are. isBufferFull still requires size == capacity and SUSPEND, and isBufferEmpty is still size == 0. isClosedForReceive still wraps the super call in the lock. The types need the same care. OfferOp becomes ReceiveOrClosed, SendOperation becomes Send, and ReceiveOp<in E> becomes Receive<E>. On Send, getPollResult() becomes the pollResult property. undoResumeSend() becomes undeliveredElement(), which is the call the base API offers when a sender fails to resume. I should check that this matches the intended semantics there. wrN14 becomes callUndeliveredElementCatchingException.

I could write local shims or type aliases under the old names instead. That would leave two vocabularies side by side and still would not satisfy the override checks. Using the real names is the only approach that makes the overrides actually override. These symbols are internal to kotlinx.coroutines, so I need explicit imports: Closed, EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, Receive, ReceiveOrClosed, Send, RETRY_ATOMIC, Symbol, ALREADY_SELECTED, SelectInstance and InternalCoroutinesApi. I also add a file-level OptIn for InternalCoroutinesApi so that using them does not warn or fail. Whether each of these is visible from package unnamed still needs a look against the coroutines version in use.

I must keep the edge cases identical. Below capacity, updateBufferSize bumps size, and every path that does not buffer the element has to restore it. That covers finding a Closed receiver, a successful rendezvous, and a select that already started. On poll, a sender released from a full buffer puts its element at (head + size) % capacity. Receivers and senders found under the lock are still completed only after the lock is released. In onCancelIdempotent the buffer is cleared before super is called, and any accumulated UndeliveredElementException is thrown afterwards. The comment on size should name isBufferFull and isBufferEmpty instead of the old names.

Tests should first confirm that the class compiles and that each override binds. Beyond that, they should pin down the behaviour: FIFO order, suspension when full under SUSPEND, and rendezvous with a waiting receiver on an empty buffer. They should check that a full buffer releases a suspended sender on poll and that its element lands at the tail. They should cover select-based send and receive, and they should confirm that cancelling reports every buffered element to onUndeliveredElement before the channel closes.